The `RewardAdSource` method named `supportsAutoShow` does not check anything about auto-showing. In several ad sources it tears the ad down: dismissing, destroying or clearing its data. The name misleads callers and reviewers. The method should carry a name that says it releases the ad, across the interface and all implementations.

In AppLovinAdWrapper, `supportsAutoShow` dismisses the interstitial when one is present. The nearby doc says the ad can then no longer be shown or report loaded, and the comment in `show` already says the fields get cleared, after which show does nothing. FacebookRewardedAd's version destroys the wrapped ad. DownloadRewardAd's nulls `carpData`. BuRewardAd and IronSourceShowable just return a constant. So the name describes a capability query, but the method is mostly a teardown. I'll rename it to `release` on the `RewardAdSource` interface and on every implementation, and update the comment in `show` to refer to release.

I'm keeping each implementation's body and return value as they are. What the boolean means after a release is unclear, and settling that would be a separate change. Every call site has to be updated too, including ones in files I haven't opened, because any caller left using the old name will fail to compile. A test should pin down two things: after `release`, AppLovinAdWrapper's `show` does nothing, and each source returns the same value it returned before the rename.